The test for logging off with a code only checks two things: that the user ends up on the login screen and that the backend no longer has the "amy" account. It never checks that the user record stored on the phone is also deleted. A stale local copy of a terminated account would leave data behind on the device and could confuse the next login. The test should fail if any user rows survive logoff.

Today logOffWithACodeClearsTheAccountAndGoesToLogin opens security, taps terminateAccountButton, enters the code and taps btnSure. It then asserts that the next intent targets LoginActivity and that backend.accounts has no "amy". The test name says it "clears the account", but only the remote side is checked. The on-device state is never inspected, so a regression that leaves the Room user table populated would pass. I want to add an assertion that the local store is empty after logoff.

The local data lives behind AppDatabase.Companion.getDatabase().userDao(). getAllUsers is probably a Kotlin suspend function, because it takes a continuation. From this Java test I can drive it with BuildersKt.runBlocking and EmptyCoroutineContext.INSTANCE, passing the continuation through in the lambda. That call throws InterruptedException, so the test method has to declare it. I assert that the returned list is empty, with a message saying the account is gone from the phone, rather than looking for one specific user. That way any leftover row counts as a failure. I need imports for AppDatabase, User, List, EmptyCoroutineContext and BuildersKt. No production code changes as part of this.